The Gson adapter for BackStackRecord still refers to the old shared interface and the old field-id writer type, which the other generated adapters are moving off. It should match the renamed shared types so every adapter builds and is wired the same way.

BackStackRecordAdapter implements GsonFieldAdapter and keeps a FieldIdWriter, which it takes in its constructor next to the Gson instance and a FieldIdReader. The adapter lets the record itself do the field reading and writing, so it mostly just carries these collaborators. The sibling adapters (DialogFragmentAdapter, HolderAdapter, DispatcherAdapter, BackStackStateAdapter, ErrorCodeAdapter) now implement CallbackRegistry2 and hold a JsonKeyWriter. That interface name is unclear, but it is what they share. If this class keeps the old types, it no longer fits the common shape.

I am only swapping the implemented interface and the writer's field and constructor parameter types. The FieldIdReader stays as it is. I am not adding a bridge between the old and new writer, because a half-renamed API would linger. Whoever builds this adapter now has to pass a JsonKeyWriter, so those call sites need a look. The record's own write hook probably receives this writer too, so its signature likely follows along with the writeFieldId to writeFieldName rename. A test should build the adapter with a JsonKeyWriter, round-trip a BackStackRecord, and check that the field-id keys written and read back still match.